The table-position report screen still uses the old confirmation dialog from app.dialog and its old method and button-text names. The rest of the tablet app has moved to the shared alert dialog in the parent package, so this screen no longer fits with the common dialog API and probably will not build. It should use the same dialog type and callbacks as the other screens, and its retry and item-split prompts should keep working. The screen should also attach the layout's total-paid, remaining-amount and optional-section views so they can be filled in later.

Right now RptPosicaoDaMesaActivity imports ConfirmDialog from app.dialog. When loading the orders fails, it builds an anonymous ConfirmDialog whose onConfirm calls loadPedidos() again and whose onCancel finishes the activity. It sets the button texts with setPositiveButtonText and setNegativeButtonText. The item-split prompt, RatearItemDialog, uses those same two setters. A third dialog near the top of the class is shown with setAutoDismiss(false). The other screens (NovosPedidos2Activity, PedidoComposicao_Opcional, LoginActivity) now use SSAlertDialog from net.norterel.restotablet.parent. That class uses onOkClicked, onCancelClicked, setBtnOkText, setBtnCancelText and setCancelable. This screen is the odd one out.

The fix is mostly a matter of moving onto the shared API. I switch the import to SSAlertDialog and rename the two overrides in the retry dialog to onOkClicked and onCancelClicked, keeping their bodies as they are. I change the button-text calls to setBtnOkText and setBtnCancelText, still passing R.string.yes and R.string.no. RatearItemDialog needs the same setter names, so it probably has to extend SSAlertDialog now too. I need to check that class and make sure its constructor still accepts the activity, the title, the message, the icon, the flag and the detail order. I could add a small adapter that keeps the old names on top of SSAlertDialog, but that would leave this screen on its own API again, which is the problem in the first place.

The setAutoDismiss(false) call becomes setCancelable(false), because the new dialog API has no auto-dismiss option. These two are not obviously the same thing. One controls whether a button press closes the dialog. The other controls whether back or an outside touch closes it. The handler there returns true, and I expect that return value is what tells the dialog to close on the new class. I still need to confirm how the new base class treats that return value before I rely on it. The retry dialog already calls setCancelable(false), so that it cannot be dismissed without choosing retry or leaving, and that behaviour should stay.

While I am in initViews, I also look up three views by their ids: rptposicaodamesaactivity2_tvTotalPago, rptposicaodamesaactivity2_tvValorRestante and rptposicaodamesaactivity2_layoutOpcional. I keep them as protected fields, like the other labels. These ids must exist in the layout this activity inflates, or findViewById will return null. I need to check that before any code reads or writes these fields, and nothing should use them until they are filled in. I am not changing the text sizes that are applied to the existing views after the lookups.

For tests, I would pin down a few behaviours. When loading the orders fails, the prompt shows yes and no. Choosing yes calls loadPedidos again, and choosing no finishes the activity. The item-split prompt still shows the product line and the computed total, and it cannot be cancelled. The screen still opens without crashing once the three new views are bound.